Clicking the action button on a promo catfish preview can fail when that promo carries no banner. The banner-connect-package analytics event is logged before dispatch, and it should still be logged, with an empty order id, instead of breaking the click.

In handleCatfishActionButtonClick, every CatfishPreview.Promo variant first calls logBannerConnectPackage on the analyticsManager cast to AnalyticsLogger. It reads preview.banner.promoOrderId directly. The channel uuid is already guarded with currentChannel()?.uuid.orEmpty(), but the banner is not. If banner is probably nullable now, this access either fails to compile or throws before the when-dispatch can reach a Plus branch or any other. I'm making the banner read null-tolerant the same way, using banner?.promoOrderId.orEmpty(), so the logger still gets a non-null String. That matches how the uuid is handled and keeps the logging signature unchanged.

Skipping the log call entirely when there is no banner is another option. I'm not taking it because the comment says every promo variant is logged before dispatch. Dispatch itself, including emitSuperPowerPlusWarning for Plus, stays as it is. A test should cover a Promo with a null banner: the logger receives an empty order id and the variant's action still runs. It should also check that a present banner still passes its promoOrderId through.